Parsing JSON with the helpers in JSONUtils returns Object, or a list typed by a second parameter that nothing ties to the class passed in. Every caller has to cast the result, and a wrong cast compiles anyway. The helpers should hand back the type of the class the caller passes.

Today getObjectByJson is declared to return Object even though it takes a Class<T>, so callers cast the Gson result themselves. getListByJson has a second type parameter E that is inferred from the call site and not from pClass. Each parsed element is added with an unchecked (E) cast, so a mismatch between pClass and the expected list type compiles and only fails later, when an element is read. The fix is to let T flow through: getObjectByJson returns T, and getListByJson drops E and builds ArrayList<T> from gson.fromJson(data, pClass), which already yields T.

One behaviour change: getObjectByJson starts from null instead of new Object(), so a parse failure now returns null rather than a bare Object. Callers that tested for that object probably need a look.

The list version keeps setting msg to null in its catch.

Explicit casts at call sites become redundant. Call sites that bind to a list type other than the one pClass implies will stop compiling and must be corrected.

A test should check that a JSON array yields typed elements and that bad input gives null from both helpers.